The networking layer uses two wrapper types for the same kind of API response: the older ApiWrapperResponse and ResponseWrapper. Some signatures, such as the signature upload, add and submit calls, still use ApiWrapperResponse, while other code already imports ResponseWrapper. Callers have to track which wrapper each endpoint returns. Every endpoint should return ResponseWrapper consistently, so the older type can be dropped from these call paths.

SignatureRepository currently declares uploadSignatureImage, addSignature and submitSignature as returning LiveData of ApiResponse of ApiWrapperResponse. Each hands its result on from the matching WebServiceApi method, though uploadSignatureImage first builds the multipart request body. Those return types are dictated by the interface, so I can't switch the repository alone. The WebServiceApi declarations for uploadSignature, addSignature and submitSignature have to move to ResponseWrapper at the same time, or the return statements stop compiling. The same holds one layer up: SignatureViewModel in Kotlin returns the repository's LiveData directly, so its declared types must change in step. The upload and add variants are declared with nullable type arguments there, and I should keep those.

I'm doing a straight type swap rather than an adapter that converts one wrapper into the other. The repository only passes LiveData through, so a mapping step would add plumbing for no behaviour. Because only the three repository methods' return types change, nothing in the request building changes, including the multipart part named "attachment" and the separate nonceId argument. Whatever observes these LiveData, probably activities or fragments, still needs a look to see which wrapper accessors they read. That only works if ResponseWrapper exposes compatible fields, which I need to confirm. There isn't much to unit-test here. A build that compiles is the main check, plus a parse test confirming that ResponseWrapper deserialises the signature endpoints' JSON the way ApiWrapperResponse did.